The not-recommended-update provider still calls the old card-type lookup and update-module factory, which the surrounding card kit and update module no longer offer, so the update manager stops building. It needs to use the current APIs while keeping its card types, ids and empty-list fallback unchanged.

Right now the constructor resolves "notrecommendupdaterecordcard" and "notrecommendupdaterecordtitlecard" through CardFactory.getCardTypeByName and assigns the fixed ids -7 and -6. getUpgradeInfoList gets its UpgradeInfoStorage from UpdateModuleLoader.createUpdateModule. The registration code in UpdateCardManager and UpdateRecordManager now goes through a_2.f and a_2.g instead of CardFactory's register methods, so the lookups here have to move to the matching entry points as well. I am switching to CardFactory.getCardType and UpdateModuleLoader.create. The card-name strings, the ids and the null-storage path that returns an empty list all stay as they are.

The search adapter now uses CardFactory.toCardType for the same kind of name lookup. I still need to check that getCardType and toCardType give the same int for a name registered through a_2.f. Otherwise the provider's card type would not match the node registered under it. The other update providers probably need the same rename. A test should check two things: the resolved cardType and titleCardType map to the registered nodes, and getUpgradeInfoList returns an empty, non-null list when the storage module cannot be created.